The verse-selection code in the MeetiReturne activity uses confusing local and parameter names that make it hard to read and maintain. A TextView local is capitalised like a class name (VerseTextView). In showVerseSheet the parameters use snake_case or run-together words (prior_color, hebrewselected, chapselected), the last two saying little about what they hold. The editor variable carries a stray numeric suffix. I want these names brought in line with normal Java camelCase and made to say what the values are. Behaviour must not change: the same preference keys still receive the same values.

Right now the verse handler reads the selected holder's titleView into a local named VerseTextView, with a capital V. That looks like a type name, and it sits right next to refTextView and bookTextView, which follow the usual style. showVerseSheet takes prior_color, hebrewselected and chapselected. Inside a Runnable it writes them through editor1 into prefs: prior_color goes to "ver_prior_color", hebrewselected to "ver_nombre_libro", and chapselected to both "ver_capitulo" and "dwellethSanctuarColores". The value under "ver_nombre_libro" is a book name, so calling it "hebrew" is misleading. Nothing functional is wrong, but the names cost readers time.

My plan is a pure rename. VerseTextView becomes verseTextView, and I update its one use in the getText call. The parameters become priorColor, bookNameSelected and chapterSelected, and editor1 becomes editor. No other editor is visible in that Runnable's scope, so the simpler name should not shadow anything, though I'll confirm the activity has no field named editor that other code inside run() needs.

Java parameter names don't affect callers, so the call sites of showVerseSheet keep working. Still, they probably deserve a quick look to check the arguments line up with the new names. The preference key strings, including the odd ones like "twilightEphraimColores" and "osearchTkeisber", stay exactly as they are, because other code reads them back. The Javadoc above the method says the target is read from "dwellethSanctuarColores", and that keeps holding. Since the change is behaviour-neutral, a test only needs to pin down that showVerseSheet still writes the same values under each existing key, with the chapter appearing under both chapter keys.